The static helper `restoreSavedStateHandle` in `GenericDispatcher` returns a `p0_2`, a type with an unclear name, instead of androidx's `SavedStateHandle`. Elsewhere the view models and the Hilt view-model component builder now take a real `SavedStateHandle`, so a handle restored here cannot be passed to them directly. The helper should build and return a genuine `SavedStateHandle` from the same saved data, with the same precedence and rejection rules as today. `PetUtils` should also be imported from the package where it now lives.

Today `restoreSavedStateHandle(f2Extras, sp)` builds its result in one of three ways. If both bundles are null, it returns an empty `p0_2()`. If only `sp` is present, it copies every key of `sp` into a HashMap and wraps that map. If `f2Extras` is present, it reads the parallel "keys" and "values" lists, pairs them by index into a map and wraps that. The comment says that a missing list or a length mismatch is rejected. The logic is sound; the problem is the returned type. Callers such as `PsScf3HomeViewModel` and the view-model component builder in the DI package now expect `androidx.lifecycle.SavedStateHandle`, so keeping `p0_2` would force casts or adapters.

Changing only the import would leave the declared type and the constructor calls pointing at the wrong class. So I am switching the return type, the local variable and all three constructions to `SavedStateHandle`. `SavedStateHandle` has a no-arg constructor and a `Map<String, Any?>` constructor, which matches how `p0_2` is used here, so the map-building code needs no change. I am not touching the precedence or rejection behaviour. While I am in the imports, `PetUtils` moves from `utils` to `app.util` to match where it now lives. Other callers of this helper probably still need a look, in case they stored the result as `p0_2`.

A test should pin down three cases. Null/null gives an empty handle. An `sp`-only call copies every key and value. With `f2Extras`, the keys and values are paired in list order, and `f2Extras` wins over `sp`. The test should also cover the rejection paths for a missing list and for lists of different lengths.